The chart-result loader still builds its eight-character data with the old in-house lunar date and constants classes. The chart, activity and table code around it has moved to the shared lunar calendar library and uses new field names, so this loader no longer fits them. It should compute the same results as before: the four pillars, the day master, the year na-yin, the start-of-luck text and twelve luck cycles, each with stems, branches, ten gods, twelve-stage, na-yin, shen-sha and yearly entries. It should take these from the library and write them into the renamed fields on the activity and chart.

Right now the loader has two paths, chosen by taskType. Task 0 fills a BaziChart from the activity's date and gender. Any gender other than 0 or 1 is forced to 1. Every other task type builds a ChartData. That path wraps the birth date in a LunarDate and reads the day stem index so it can index LunarConstants.GAN with a one-based offset. It takes the pillars from getYearGanZhi and its sibling methods, looks the year up in LunarConstants.YEAR_TABLE, and gets shen-sha from ShenShaCalculator. It then builds twelve SpanGroups and turns each one into a LuckCycleItem. The surrounding classes have been reworked. BaziChart now holds a Solar and a Lunar. The activity exposes sex, birthDate, paipanInfo and paipanResult. ChartData, SpanGroup, CycleName, DateParts and the item class have new member names, and the lookup tables moved into AlmanacTables as index maps. This loader still points at the old names, so it no longer compiles against them. That mismatch is the whole reason for the work.

I plan to switch the date source to Lunar.fromDate and take the stem table and na-yin from LunarUtil. I will not try to keep a thin adapter over the old LunarDate. The other files already import the library's Lunar, EightChar and LunarUtil directly, so a second lunar type here would only split the model again. The rest of the work is renaming. Each old field maps to its new name: dayMaster becomes key, startLuckText becomes text, luckItems becomes entries, spanGroups becomes pillars, cycleNames becomes items, and the item fields move to title, label, stemGod, branchGod and so on. The lookups become lookupStar, lookupFate and buildGods on ChartData, getShenSha on ClickListener, and createDayItems on SpanGroup.

One semantic point needs care. For the year and month pillars, and for the na-yin key, I will use getYearInGanZhiExact and getMonthInGanZhiExact. Those variants probably split the year and month at the solar-term boundaries, which is what a birth chart needs, rather than at the lunar new year. The day and time pillars use the plain accessors. The one-based GAN offset stays, on the assumption that the library's GAN array reserves slot 0 and getDayGanIndex is zero-based. I still need to confirm that, because if it is wrong every ten-god label shifts by one stem. The twelve-stage value now comes from AlmanacTables.twelveIndexMap keyed by the stem-branch string.

The edge cases carry over unchanged. The stem-branch string for each group or cycle name must have at least two characters, because position 0 and position 1 are read directly. When buildGods returns entries, the first one must be at least three characters long, because substring(1, 3) is taken from it. Otherwise the branch label is just the branch. Group 0 still gets the fixed 小 and 运 labels and its age and year from the first CycleName. If group 0 has no day items, it falls back to group 1's items, and group 1 always exists because twelve groups are built. The parallel stream still collects in encounter order. The collected list has to be cast to a raw List to fit subItems, which probably has a different element type than what ChartBuilder produces. Gender normalisation still happens only on the task-0 path.

Other code has to agree with this. The BzResultActV fields, ChartData's members and method signatures, PillarItem, the AlmanacTables map names and ElementTables.getElementName all have to exist under these names. Any screen that reads paipanResult or paipanInfo also needs a check, so that it reads the renamed chart fields.

For tests, I would fix a birth date just before and just after the start-of-spring term and check that the year pillar and the na-yin label follow the exact boundary. I would also assert the day master for a known date, which pins down the GAN offset. Beyond that, the tests should check the start-luck sentence, that there are exactly twelve entries, the 小/运 labels on entry 0, and that the yearly sub-items stay in source order.